The constructor of `JwstObservationChooser` fails to type-check. Its chained builder call does not end up typed for `JwstObservation`. The chooser has to compile, and it must keep its label-or-number UID generator, its caller-supplied comparator and its value calculator.

The constructor passes `CosiAutoConstrainedSelectionField.builder(parent, uiLabel, requireSelection)` straight into `super`, with `setUIdGenerator` and `setComparator` chained onto it. None of `builder`'s arguments mentions `JwstObservation`, and Java does not carry target typing back through the receiver of a chained call. So the builder's type parameter is probably inferred from those arguments alone, likely as `Object`. After that, `JwstObservation.LABEL_OR_NUMBER_UID_GENERATOR`, the `Comparator<? super JwstObservation>` and the builder type that `super` expects probably no longer line up.

I can't bind the builder to a typed local variable first, because `super(...)` must be the first statement. A cast on the result would be noisier and would hide the intent. The smallest fix is to give `builder` an explicit `<JwstObservation>` type witness. The call chain, the calculator and the limit of 10 stay the same.

This belongs to a wider compile cleanup alongside API renames elsewhere. Other callers of `builder` probably need the same check. A test should construct the chooser, confirm that it compiles, and check that the supplied comparator orders the values.